Game objects like the hole, dummy, grow, hunter, boom, item and money enemies all start in, and later return to, their normal moving state by passing a bare `1` around. Nothing says what `1` means, and each class repeats it in its constructor, its `setState` switch and its `updateFrame` switch. The same magic number appears dozens of times across these classes. The normal state should be referred to by a readable shared name, so the code says what it means. Behaviour must not change.

Today `Hole` passes `1` to the `AnimatedBaseObject` constructor and calls `setState(1)` in its constructor. It handles `case 1` in `setState`, where it switches to `normalAnimatedSpriteExtend` with two frames starting at frame 0. It handles `case 1` again in `updateFrame`, where it loops `animateExtend(2, true)`. The pain state, case 2, also falls back with `setState(1)` once `getNumberThroughLastFrame()` reaches 4. `Dummy`, `Grow`, `Hunter`, `Boom`, `Item` and `Money` repeat the same pattern, so one meaning is spread as an unnamed literal.

I'm replacing every use of that normal state with `MOVE`. That name probably comes through `IObjectConstant`, which most of these classes implement. I need to check that it resolves in each class and that its value is exactly 1. The switch labels need a compile-time constant, and any other value would silently change which branch runs. I'm leaving the other states (2, 5, 6, 17) as literals for now. Naming them all at once would widen the change, and I'd have to confirm what each one means per class. The comments that mention `setState(1)` still read correctly as long as `MOVE` is 1.

A test should build a `Hole` and assert that its state equals `MOVE`, that the normal sprite is the one showing and that it has two frames. It should also drive the pain state through four passes and check that the hole returns to `MOVE`. Matching checks on the reset paths of `Hunter`, `Item` and `Money` would confirm the other classes end up in the same state as before.